The variation dialog still calls the old Java-style cart setter and the old toast method, and both have been reworked elsewhere in the codebase. Update the dialog to the new cart-quantity property and the renamed toast display method so it compiles. Quantity sync and warning display should behave as before.

The dialog syncs each simple's cart state from the response. It sets `productSimple.cart.quantity` and calls `setHasMaxQuantity(...)`, defaulting to false when the simple is missing. The cart model is probably becoming a Kotlin class, so `hasMaxQuantity` turns into a writable property. Then the explicit setter no longer fits, and I use plain property assignment, the same way `quantity` is already written. The fallback stays exactly the same: quantity 0 and no max quantity when the simple is absent. I also keep `notifyItemChanged(simpleIndex)` so the row still redraws.

The warning path finds `CustomToastLikeView` by `R.id.warning` on the dialog's decor view. It calls `show(warningMessage)` there and reports to `CrashReporter` if the view is not found. The view's method is being renamed to `showMessage`, probably so it no longer clashes with a generic `show`. I only switch the call. I should check other callers of the old setter and the old `show` across the project. A test should confirm that a missing simple resets the row to quantity 0 with no max quantity, and that the toast still displays the warning.